After signing in, the phone keeps the account password as its plain SHA-256, which is the same credential the cloud accepts at sign-in. The kept value should be neither the password nor that credential, and it must still survive a reload from the database unchanged.

Today `setPassword` runs SHA-256 over any non-empty value whose length is not 64. A 64-character value is assumed to be a hash already and is kept as given. `AppInfo_Table.loadFromCursor` goes through that setter, so the stored hash comes back unchanged only because of that length rule. It also means a real 64-character password is never hashed. I want every non-empty value hashed with `QvEncrypt.saltedHash`, which is PBKDF2 over a random salt. Because of the random salt, hashing again on load would replace the stored value with a different one. A length rule can't reliably tell a salted hash from a password either.

So loading has to bypass the setter. I make `password` package-private so the table adapter can assign the stored string directly. Empty or null values still pass through as they are. `saltedHash` returns an empty string if the key factory fails, which is worth keeping in mind. Any code that reads `getPassword` expecting the SHA-256 cloud credential probably needs a look. The test should sign in and then check that the kept password is non-empty and differs from `sha256` of the typed password.